The Audio331051 screen is being added to the build's screen list and the screen test, but its playlist manager service still calls the playlist loader and track expander by method names they probably no longer have. Loading, saving, cancelling on destroy and expanding a playlist all go through those calls, so the service has to work against the current loader and expander before the screen can ship. Behaviour should stay as it is: the same cache-age rule, status values, broadcasts and cancellation rules.

Right now the service calls loader.readFile and loader.writeFile. It checks isCancelled and isFailed before reading the timestamp, converts the result with toPlaylist, and in onDestroy checks isLoading or isSaving before marking the loader CANCELLED. On the expander it checks isStarted or isRunning before calling cancel, and it builds the playlist from addTracks(...).build(). The activity in the same screen now uses names such as NavigationHelper, PlaylistLoadTask, TrackInfoTask, serviceReference, setAutoPlay, isSameAs and Playlist.ShuffleMode. That suggests the playlist classes were probably renamed along with everything else, and that these calls are what keeps the service out of step.

I'll map each call onto its current counterpart and change nothing around it. readFile becomes load, isFailed becomes hasFailed, toPlaylist becomes readPlaylist, writeFile becomes save, and addTracks becomes expand. In onDestroy, "loading or saving" becomes isRunning or isPending on the loader, and the expander's isStarted becomes isPending. I'm not adding wrappers or aliases, because the rest of the screen already uses the new vocabulary. I'm also not restructuring the cancel logic: the SAVING guard on the loader stays, and the expander is still cancelled even while saving.

The one spot I'm least sure of is whether isRunning or isPending covers exactly the states that isLoading or isSaving covered. That still needs a look in the loader. If a queued load isn't pending in the new sense, destroy would stop cancelling it. A test should check three things. A cached playlist newer than maxAge comes back FRESH from readPlaylist. A cancelled or failed load returns null and leaves the status unchanged. Destroying the service mid-load cancels the loader but not during SAVING, while the expander is cancelled in both cases.